The scheme point list test counts rows through the adapter's getItemCount(). For BaseQuickAdapter lists that count can also include header, footer or load-more views, so the waits and assertions check the wrong number. The new plan-screen tests need the same row count, so the tests should count actual data rows in one shared way.

SchemePointActivityTest waits until list.getAdapter().getItemCount() equals 2, and after a delete it asserts that the count is 1. getItemCount() counts every adapter position. A BaseQuickAdapter probably adds extra positions for a header, a footer or a load-more view, so the number can drift from the rows the screen really holds. The new FeedbackRecordActivityTest and SchemeExclusionActivityTest need the same kind of count. More copies of the expression would make the fragile form spread further.

So I'm putting a small count(RecyclerView) helper in PlanScreens, next to row() and clickDialog(). It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). This ties the helper to that adapter family. The cast would fail on a plain RecyclerView.Adapter, so I still need to check that these screens' lists all use BaseQuickAdapter. In this test I import count statically and use it in both the setup wait and the post-delete assertion. The expected values stay 2 and 1, so the test still pins the initial two points and the single remaining row.